With the cap-sentences flag set, the soft keyboard does not start shifted in a fresh field, so the first typed letter comes out lowercase and the caps LED stays off. The test harness does not catch this: its expectations assume the lowercase first letter. The keyboard should begin shifted with the LED lit, so the first letter of the field is capitalized as the editor requests.

The harness brings the service up by calling ime.onInitializeInterface() directly. The system does not do that. It goes through InputMethodService's internal initialize path, which calls onInitializeInterface once as part of real service setup. Because the harness skips that path, the IME's initial state after start probably differs from a real device. The cap-sentences shift at the start of an empty field is lost, and the test currently expects "hi. Ok". I will have the harness invoke the framework's "initialize" through ReflectionHelpers on InputMethodService.class, as it already does for the window token. I prefer this to calling onInitializeInterface a second time or faking the shift in the test, because either of those would hide how the real lifecycle behaves. What the initialize path does beyond calling onInitializeInterface still needs a look.

In shiftTapDoubleTapCapsLockEditorCapsAndLed, the test should assert right after start that keyboardView().isShifted() and capsLed.isChecked() are both true. It should expect "Hi. Ok", "Hi. OkAB" and "Hi. OkABc" in turn. The rest of the expectations still hold: no shift after the period, shift again after the space, and caps lock toggling with the double tap. Other tests that use this harness may also change their expectations and should be rerun.